The management center screen no longer builds: its calls to open course creation, to run the app upgrade check before a live class, and to open the live class use argument names that the callees do not declare. The screen should compile again and keep its behaviour. "Create for myself" and "create for the organization" should open course creation with the balance and the per-minute video and audio prices. Entering a class should check for an app upgrade and then open the live class both when no upgrade is needed and when the check fails.

The fragment builds three kinds of calls with named arguments. It calls Navigator.showCourseCreateNewActivity with lBalance, videoPricePerMinute, audioPricePreMinute and isUserAccount. It builds AppUpgradeUtil with isForceUpgrade, onForceUpgradeInstalled, onSilenceUpgradeInstalled and isRetryInstall. Inside those callbacks it calls Navigator.showLiveClassAndCheckPermission with fragmentActivity. None of these names appear to match what the callees declare now. The sibling fragments use their own unrelated names for the same AppUpgradeUtil parameters (endFunction/failedFunction, noNeedUpgrade/ignoreUpgrade), so these names probably drifted apart and never matched a real signature. I will align every call site with one set of names. They are probably balance, videoPricePerMinutes, audioPricePerMinutes and isForSelf for course creation; noUpgradeCallback and checkFailureCallBack for the upgrade helper; and activity for the live-class launcher. I will check each against its declaration before relying on it.

Renaming the arguments at the call sites is safer than adding aliases to the callees. Aliases would leave several spellings for one thing. The local variable names can stay as they are, because only the argument labels matter. The isUserAccount values map directly onto isForSelf: true for the self path and false for the organization path. The flags isForceUpgrade and isRetryInstall have no counterpart, so I drop them. I still need to check what the third constructor parameter defaults to. ToolsFragment passes true there positionally, and this screen would now get the default, which could change whether the upgrade is forced.

TeachingCenterFragment and ToolsFragment get the same callback names. TeachingCenterFragment's data and role flags become function calls, such as isCanEnterLive() and isAdmin(). Other callers of these APIs probably need the same sweep. A test should confirm that both the no-upgrade and the check-failure paths open the live class with the right courseId and courseScheduleId. It should also confirm that each entry point passes the correct value for isForSelf.